The provider factories do their null check on the module's returned presenter through `b_2.a` from `f.b`. That name is unclear and says nothing about what it does. The factories should use Dagger's own null-check utility, so the generated-style code reads plainly and relies on the Dagger runtime.

The factory's `get()` builds the presenter through the module using `officeAffairsApiProvider.get()` and `httpManagerProvider.get()`. It then passes the result to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment already describes this as failing fast on null. What is wrong is only readability and dependency: `b_2.a` is an unclear helper in `f.b`, and a reader has to take the comment's word for what it does. `dagger.internal.Preconditions.checkNotNull` expresses the same intent, and Dagger already supplies it, since the file imports `dagger.internal.Factory`.

I keep the message text and the return value exactly as they are, and change only the import and the call. The same substitution is needed in every sibling `@Provides` factory: AgencyMatters, NotRepaired, SchoolNews, ApplyMoudle and the others. After that, whether `f.b.b_2` still has callers needs a look before it is touched. A test should pin down that a module returning null makes `get()` throw with that message, and that a non-null presenter comes back as the same instance.